The media adapters are built on our in-house GraphQL layer (app.graphql's Resolver, Adapters and Response2, plus json.JsonReader/JsonWriter). The rest of the media adapters are moving to Apollo Kotlin's adapter API, and the page-info adapter has to move with them so that the media page adapter can compose it. Parsing must behave as it does now: a missing "hasNextPage" key still gives null, which callers treat differently from false.

Today PageInfoAdapter implements our untyped Resolver. It writes through process with an Any? value and reads through execute, which returns Any. It loops on readInto over the single response name and reads the flag with Adapters.BooleanAdapter. The media page adapter is being rewritten to build its pageInfo field as PageInfoAdapter.obj(false). That extension probably needs a real Adapter<PageInfo>, so this object has to become Adapter<PageInfo> with typed toJson and fromJson, take CustomScalarAdapters instead of Response2, and use Apollo's JsonReader and JsonWriter. The key loop becomes selectName over RESPONSE_NAMES, and the shape of the loop stays as it is.

On the read side I take NullableBooleanAdapter rather than the plain BooleanAdapter. The field is a nullable Boolean, and an explicit JSON null should come through as null rather than fail on a non-null read. The sibling PageInfoAdapter2 reads with the plain BooleanAdapter, and that difference is worth a second look later. The write side moves from Adapters.BooleanAdapter to Apollo's BooleanAdapter. The old Adapters, Resolver and Response2 imports go away. A test should read objects with "hasNextPage" set to true, to false, to null, and missing entirely. It should check that the last two both give PageInfo(null) and not false. It should also write one value back out and confirm the key name.